StateUpdateLambda and several sibling callback classes implement an unclear two-argument interface, u92, through a method named j. Other code expects the standard Kotlin two-argument function type, so these callbacks should be usable as ordinary Kotlin two-argument functions with the usual invoke entry point.

StateUpdateLambda implements u92 and puts its work in j(Object, Object). It switches on kind, writes into firstState and secondState, and returns the unit value ne6.a. u92's shape is simply a two-argument function, but because it is a different interface, callers that expect kotlin.jvm.functions.Function2 cannot take these objects directly. The same pattern shows up in PositiveFloatSuspendLambda, SketchChainRevealContent, ScreenRenderer, the paywall content classes and others. The cleanest fix is to implement Function2 directly and rename j to invoke. The alternative, keeping u92 and bridging it through an adapter, would leave two names for one concept.

The method body and the kind dispatch stay as they are. Only the interface and the method name change, and a Function2 import is needed. Every call site that invokes j on these objects, or types them as u92, probably needs updating too, and whether u92 can be deleted afterwards still needs checking. A test should pin down that calling invoke on each kind writes the expected state holders and returns ne6.a, exactly as j did.